Saving the QR-code image from the "my code" screen can report success, or repeat an earlier message, even when the save failed. When the file write fails or some unexpected exception is thrown, the user still gets a toast that does not say the save failed. Any failed save should show the failure message so users are not misled.

The background save posts to the handler after every attempt, and the handler toasts `mSaveMessage`. Today only the IOException branch sets `mSaveMessage` to the failure text. The generic `catch (Exception e)` only prints the stack trace, so the toast keeps whatever the last attempt left behind. In the save helper, a `FileNotFoundException` or `IOException` while writing the file is just logged. The method then goes on to insert into the media store from a file that may not exist, and the caller never learns the write failed.

I'll have the write-failure catches rethrow as a RuntimeException. That aborts the save before the gallery insert, and the caller's generic catch handles it. That catch will now set "图片保存失败！" as well. A checked rethrow would be an alternative, but the helper's signature and its other callers would then need a look. Wrapping keeps the signature unchanged. I'll also update the field and insertImage comments so they describe the new behaviour. A test should check that a failed write produces the failure toast and skips the media-store insert. It should also check that a failure after an earlier success doesn't reuse the success message.